Callers across the app use AppUtils helpers whose names describe the mechanism, not the intent. Error text is fetched through getThrowableMessage, errors are logged through logException, and the file-picker intent for the export preferences is built with createFileOpenIntent. We want intent-named entry points for these three uses, with behaviour unchanged, so call sites read by purpose.

Today getThrowableMessage returns a message string for a throwable, falling back to ex.toString(). logException prints the stack trace and logs that message under the "Error" tag when it is non-null. createFileOpenIntent builds the open intent and puts the last-used path into "DefaultFolder". All three work. The problem is only naming at the call sites: DispatchRunnable, PersonListFragment and the ExportPreference file pickers. I add thin delegating wrappers next to each original and leave the originals untouched, so every other caller keeps working.

The wrappers must not change behaviour. getErrorText returns exactly what getThrowableMessage returns, including null, so the null check in DispatchRunnable still holds. logError takes an Exception, which covers the NullPointerException caught in PersonListFragment. createFilePickIntent passes PREF and DIR straight through. A test should assert that each wrapper gives the same result as its delegate.